The location permission callback looks up its results and checks the rationale using hand-typed permission strings such as "android.permission.ACCESS_FINE_LOCATION". A typo there would fail only at runtime. The code should use the platform's compile-checked permission names, the same way the other permission callbacks are being changed, with behaviour unchanged.

Today LocationPermissionCallback reads the result map with string keys for fine and coarse location. The denial path runs only when both are false. It then asks shouldShowRequestPermissionRationale with the fine-location string. If a rationale applies, it shows the location dialog and clears permissionRequested. The string literals are equal to the framework constants, so swapping in Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and importing android.Manifest changes no behaviour. It does let the compiler catch a misspelled name.

I am doing the same across the sibling callbacks: the location fallback, notification, gallery and camera callbacks. The gallery and camera callbacks also get TIRAMISU in place of the raw 33 where they compare SDK levels. The settings action string "android.settings.APPLICATION_DETAILS_SETTINGS" is not a permission, and the rest of the change keeps it as a literal, so I leave it alone. Tests should confirm that the location branches still behave the same: a dialog when a rationale applies, the other branch when it does not, and nothing when either permission is granted.